The upload task queue's code uses unclear local and parameter names. `uploadStateis` in `getUploadState` and the listener parameter `lis` make the code hard to read, and the same style shows up in the related upload thread and task classes. Rename these to plain, descriptive names without changing any behaviour.

`getUploadState` walks `mList` and sets a flag when any item's state is not 1, breaking out on the first such item. If the list is non-empty and no item is still pending, it clears the list. It returns the flag. The name `uploadStateis` hides the fact that the flag means "something is still uploading", so I'm renaming it to `uploading`. The abstract `onChange` parameter `lis` becomes `list`. The loop, the break, the non-empty-and-done clear, and the false result for an empty list all stay as they are. Only names change. The parameter rename on the interface doesn't touch implementers, because Java doesn't bind parameter names.

The sibling classes need the same treatment. In those, `setState(stateis)` and `setTaskId(taskId2)` become `this.` assignments, and the local request variable `ssr` becomes `request`. For tests, it is enough to pin down that `getUploadState` still returns false and clears the list once everything has state 1, and leaves the list in place while any item is unfinished.